Picking a language from the popup menu on the exhibit detail screen or the guide map screen no longer works. The menu's item ids now follow the language codes (tw, en, ja, twt, and hak on the guide map). The listener still matches the old action-style ids, so selections are not recognised. It also calls the exhibit fragment's old language method, which has been renamed. The listener needs to match the current menu ids and call the current exhibit method. Choosing a language should again update the label and the title and content on both screens.

Today LanguageMenuListener picks a branch from mInt. When it is 0 it treats mFragment as ExhibitDetailFragment. Otherwise it treats it as ModelGuideMapFragment. In each branch it switches on item.itemId against R.id.action_chinese, action_english, action_japanese, action_twt and, in the guide map branch only, action_hakka. Each case sets a label from a hardcoded string resource integer and pushes a language code into the fragment. The menu ids now use the language codes instead: tw, en, ja, twt and hak. The exhibit fragment's method that redraws text for a language is now bindTitleAndContent rather than applyLanguage. So the listener no longer lines up with either. I rename each case to the new id and point the exhibit calls at bindTitleAndContent.

I could keep the old ids as aliases in the menu resource, or look up ids by name at runtime and derive the language code from the resource entry name. Both options add indirection to avoid a plain rename, and the second gives up compile-time checking of ids. The tw id still maps to the "zh" code, not "tw". This is a reason not to derive codes from id names, because the mapping is not one-to-one. So I keep the explicit when blocks and change only the ids and the one method name.

I am not changing the ordering in either branch. In the exhibit branch, viewModel.language is assigned before bindTitleAndContent runs, so the call sees the new code. In the guide map branch, updateGuideLanguage runs with selectedPoi and the new code before languageOverride is assigned. During that call the field still holds the previous value, and the existing comments describe this. Hakka stays guide-map only. If the hak id reaches the exhibit branch, it falls through to the empty else. The label integers such as 2131886742 are not touched. It still needs a check that they resolve to the intended label strings after the resource changes. The menu XML that defines the new ids needs a check, and so do any other callers of the old exhibit method name.

A test should inflate each menu and dispatch a click for every item id. On the exhibit screen, the label, viewModel.language and the bound title and content should match the chosen code, with tw giving "zh". On the guide map, updateGuideLanguage should receive the new code, and languageOverride should hold it afterwards, hak included. A hak click routed to the exhibit branch should change nothing.